The startup code of the Capacidade_termica_massica_e_Entalpia_fusao_v2 model declares and assigns a local flag, `_isRunningOSPEJS`, that nothing ever reads. It adds noise and may draw unused-variable warnings. Remove this dead state while keeping the launcher and EJS path setup behaving exactly as now.

In the startup block, `_isDebug` is first set from the "org.osp.launcher" system property and later reassigned from whether "osp_ejs" is set. When the second check is true, the code also sets `_isRunningOSPEJS` to true, sets the library path to "/Applications/EjsS_5.3/bin/config/", and sets `_ejsPathSet`. Among the surrounding lines, only `_isDebug` and `_ejsPathSet` feed into any branch. `_isRunningOSPEJS` is written once and never read, so it is dead state. I still need to search the rest of the method for any later read of it to confirm that.

The fix is to delete the declaration and the single assignment in the "osp_ejs" branch. I am not changing the debug logic, the hardcoded path, or `_ejsPathSet`, because that would change behaviour. The variable is local to this block, so no other file needs changes. A test would check that with the "osp_ejs" property set, the library path is still set and `_ejsPathSet` is still true, and that without the property nothing changes.